The app calls MultiDex.install at the very end of the Application's onCreate, after other setup such as ScanTimer.init has already run. On devices without native multidex, classes in secondary dex files can fail to load during that setup, so startup can crash. MultiDex should be ready before any application code runs. The asset-reading helper should also close its stream reliably.

Right now onCreate in BaseApplication does all its initialisation first and only calls MultiDex.install(this) as its last statement. Anything it touches before that point, ScanTimer for example, may live in a secondary dex. On older runtimes that class simply isn't on the classpath yet, and the result is a ClassNotFoundException or NoClassDefFoundError at launch. The standard hook that runs before onCreate is attachBaseContext. I'll override it, call super.attachBaseContext(base) first so the context is attached, and then call MultiDex.install(this). I'm keeping the call inside the Application rather than switching the base class to MultiDexApplication, because BaseApplication already extends Application and that would be the bigger change.

While I'm in this file, readAssetFile keeps its InputStream in a nullable local and presumably closes it by hand. I'll change that to try-with-resources so the stream is closed on every path. The existing catch handling probably stays as it is, though it still needs a look. The available() and single read() logic is left unchanged. To pin this down, a test should launch the app on a pre-Lollipop emulator with a multidex build and confirm it starts without class-loading errors.